The activities no longer build against the shared base classes and helpers, because those were consolidated under new names. This screen, the full-screen image pager with a close button, still uses the old names for the log-tag helper, the default-image setup, the request-start and image-loading hooks, the navigator's close call and the image options field. It needs to follow the unified API so the app compiles again and the pager behaves as before: it shows the images, has a fallback banner image, and the close button dismisses it with the fade transition.

Today the pager gets its TAG from LogTag.of and calls setDefaultImage with the banner_default drawable. It overrides startRequest and loadImage, and loadImage passes a field named options to ImageHelper.displayImage. The close button calls AppNavigator.getInstance().removeActivity(this), then finish() and the fade/hold transition. The other activities show what the consolidated API looks like. LogTag.tagFor replaces of, getTag and forClass. initDisplayOptions sets up the default image. The base hooks are onRequestStart and loadIcon, and the navigator call is finishActivity. Once the base and utility classes move to these names, the old overrides are probably flagged by their @Override annotations, and the old calls no longer resolve. So the cause is name drift, not a change in behaviour.

I'll rename each use to match the consolidated API and not add shims or aliases in the base class. Aliases would leave two vocabularies in place, while the other activities are already moving to the single set. The image options field used in loadIcon becomes defOptions, probably the field that initDisplayOptions fills. I should check that in the base class, because a wrong field would show no default image. While I'm here I'll type pageList as List<ImageView> with a matching ArrayList, since it only holds ImageViews, and that removes the raw-type warnings. Any other subclass of BaseActivity that overrides these hooks needs the same renames. I haven't confirmed which ones those are.

Nothing here changes behaviour, so the checks are simple. The pager should open full-screen without a title. Images should load through completeUrl, with the banner_default fallback when a load fails. Pressing close should remove the activity from the navigator's stack and play the fade transition, just as before.